The order item adapter still imports the old application-context holder and a separate image-executor helper. The rest of the app is moving to one shared AppContextHolder location and to Glide's own executors. The swatch image request in the basket order summary should resolve its imports against those shared locations and hand its result callback to the main thread, so the adapter keeps compiling and behaving the same.

Today OrderItemAdapter imports AppContextHolder from appcontext and takes ImageExecutors.DEFAULT from imageexec. The colour-variant swatch request uses that executor when it calls H with a ProductImageTarget, a null listener, and the request itself as its options. Other files are consolidating on app.database2.AppContextHolder, which probably means the old holder packages are going away. So this file has to point at the new holder as well. I also want to drop the custom executor holder and take the executor from com.bumptech.glide.util.Executors.

One option is to simplify the call to plain into(target), which one of the other files does. I would rather keep the four-argument H call and only change the executor argument, because this request deliberately passes itself as the request options. Executors.mainThreadExecutor() is the choice because ProductImageTarget and ProductImageListener probably touch views on the view holder, so their callbacks need the UI thread. I still need to check whether DEFAULT was already main-thread backed, and whether any other callers still need the old ImageExecutors. A test should check that a basket item with a colour attribute still loads the swatch, shows variantColorImage, and sets variantColorText from the first attribute value.